The time picker in WorkDatePickerAction sets its theme with a bare integer literal instead of a named resource. The number means nothing to a reader and breaks silently if resource ids are regenerated. The picker should reference its theme overlay by name, as other UI code should.

Right now the MaterialTimePicker builder in WorkDatePickerAction calls setTheme with 2131952378. That value is a resource id baked in as a constant. Nothing ties it to an actual style, so a resource rebuild could shift ids and the picker would quietly pick up the wrong theme or crash on lookup. The intended style is the time picker theme overlay, ThemeOverlay_Passion_TimePicker. So I import com.nornenia.app.R and pass R.style.ThemeOverlay_Passion_TimePicker. That keeps the compiler checking the reference instead of leaving a magic number.

The same pattern appears elsewhere in app.jobs.ui. JobRequestViewModel sets selectedNavId to a literal that should be R.id.nav_overview. WorkerActionClickListener passes a literal drawable that should be R.drawable.ic_calendar. I fix those together, and other files probably need the same look. Behaviour should not change. A quick check is to open the time picker and confirm it still shows the same styling, with hour and minute preset as before.